The two cache tests for the network repository each repeat the same setup: start the test data layer with a signed Acme token, clear the app cache, fetch the repository from Koin, and build the device-discovery widget request by hand. The copies have already drifted, since one request has an ordering and the other has none, so the tests no longer ask for the same thing. I want both tests to share one setup and one request. The only difference should be whether the token is still valid or has expired. That way the next case is cheap to add and can't quietly diverge.

Right now each test in the class runs its own setup. It computes an expiry in seconds and calls TestDataLayer.start with an access token minted by server.token for ceo@acme.example in org 10001. It then calls AppCacheDataBase.clearCache() and pulls NetworkRepository from GlobalContext. Last, it builds a one-element list from RequestObjectProvider.createRequestObject for PageIds.NETWORKING, ViewIds.DEVICE_AGG and WidgetIds.NETWORKING_DEVICES_DISCOVERED, asking for DEVICE_COUNT and DEVICE_TYPE_ID over LAST_7_DAYS. The happy-path test adds an orderBy on DEVICE_COUNT ascending. The error test leaves it out. I doubt anyone intended that difference. The code was copied, and the copies drifted apart.

The only setup value that really differs between the tests is the token expiry: an hour ahead for the cached-answer test and a minute in the past for the 401 test. So I'll pull the setup into a private helper that takes the expiry in seconds, starts the data layer with that token, clears the cache and returns the repository. The request becomes a single private property on the class. I'm keeping the expiry arithmetic at the call sites because it is what the test is about, and a reader should see "future" or "past" right in the test body. I thought about moving the setup into an @Before, but the token has to be known before TestDataLayer.start runs and it varies per test, so a parameterised helper fits better. A class-level request is fine because it is an immutable list built from the same inputs each time, and tearDown already handles stopKoin and stopping the server.

The one change in behaviour is that the error test will now send the ordered request. Its comment says the server turns the expired token away with a 401 and "{}", so the ordering probably has no effect on that path. The test still expects SERIALIZATION_ERROR on both calls, and the second call returning an error again is what shows nothing was cached. I should confirm that the fake server rejects on the token before it reads the body, since otherwise the ordering could matter.

The helper's name and doc comment should say what it hands back: a repository signed in to Acme, with the token expiring at the given time and an empty cache. That way each test body reads as one setup line and then its assertions. Nothing outside this class needs to change for this. A separate tidy-up elsewhere only reorders a Compose import.

The tests should still pin down the same behaviour. With a valid token, the first fetch decodes "networking & connectivity" with count 61 from the server and a later fetch answers from the cache. With an expired token, a response that isn't the widget list comes back as a serialization error and is never stored.